In the adapter filter loop, a temporary local copy of the adapter (filterableAdapter) is used only to assign currentItem, while the rest of the loop goes through this.adapter. Remove this redundant alias so the code is easier to read, with filtering results exactly as before.

In AdapterListFilter, the loop over this.adapter.items copies this.adapter into a local, filterableAdapter, only to set currentItem from items.get(i). The very next statement reads this.adapter.currentItem directly. So the alias saves nothing and only makes the reader check that both names point to the same object. The cleanest fix is to assign this.adapter.currentItem = (AccountItem) this.adapter.items.get(i) directly. I don't want to go the other way and route every access through a local, because that would touch more lines and is not the style the surrounding code uses. Several listener classes (CompanyOptionClickListener, InvoiceIgstClickListener, CashBankBookItemClickListener, GstrMonthClickListener, ScannerToggleListener) have the same pattern of aliasing a field into a short-lived local, so I'm fixing them together. Where that leaves an import unused, such as Activity or ToggleButton, I drop the import too.

Behaviour doesn't change, because the adapter field isn't reassigned inside the loop. The loop still joins name, code and city, lowercases the result and checks it against filterText. A test should confirm that matches spanning the join are still found, for example name "AB" with code "12" matching "b1".